The net capital flow bar chart misbehaves in three ways. Under a locale such as German, the value labels show a comma as the decimal separator instead of a dot. When every value in the data set is negative, the reported maximum is wrong. The bar width is worked out from whatever pixel range the chart had before, so bars come out too wide or too narrow on the first draw or after the view is resized. The chart should show dot-formatted numbers in every locale, find the correct maximum for all-negative data, and size its bars to match the current layout.

The chart formats values with a `DecimalFormat("0.00")` built on the default locale, so the separator follows the device setting. I want these labels to look the same everywhere, so I will build the format with US symbols instead. I have not checked whether any code parses these strings back; that still needs a look. The second problem is the min/max scan. `maxValue` starts at `Double.MIN_VALUE`, which is the smallest positive double, not the most negative one. If every flow is negative, no value beats it, so `maxValue` stays a tiny positive number and the max label never gets set. Starting it at `-Double.MAX_VALUE` mirrors how `minValue` starts at `Double.MAX_VALUE`.

The bar width problem is about timing. `barWidth` is computed during data preparation from `valueAxis.toPixel`, and the comment there assumes draw has already set the pixel range. That assumption fails before the first layout and after a size change, because the range is from the previous layout. Moving the calculation into the layout code, right after `valueAxis.setPixelRange`, ties the width to the range it depends on. I could recompute it in both places, but one place next to the range is simpler and cannot go stale. The old guard checked `labels.size()` but then read `indices.get(1)`. Guarding on `indices.size() >= 2` instead makes the check match the list that is actually read. With one slot or none, the width falls back to half the full pixel range, and it is never less than 1 px.

A test should run the chart under `Locale.GERMANY` and expect dot separators. It should feed all-negative data and check that `maxValue` equals the largest of those values, with its matching label. It should lay out the chart at one width and then another, and check that `barWidth` tracks half the new spacing between slots each time.